The notification banner at the top of the Impact quotes list uses the same persisted "dismissed" state as the general watchlist notification. Dismissing one hides the other, and the wrong setting gets written. The Impact screen should remember its own dismissal separately, so each notification shows until the user dismisses that particular notification.

Right now the quotes adapter in ImpactQuotesFragment reads `isWatchlistNotificationDismissed()` from UserPersistentStorage in two places. One decides whether to insert the `ImpactLegsBase` notification row at index 0. The other decides whether a header row is reported, which happens only when storage is null or the flag is set. The dismiss handler writes `setWatchlistNotificationDismissed(true)` and then refreshes. Because that flag probably also drives the ordinary watchlist notification elsewhere, the two banners are coupled. I want an Impact-specific persisted flag, `shownImpactWatchlistNotification`, with a matching setter. All three call sites must switch together, or the header logic and the row insertion would disagree.

The row-count and header checks keep their current shape. Only the flag behind them changes. The new getter and setter have to be added to PersistentStorage and its user implementation. Existing users will see the Impact banner once more even if they dismissed the generic one, which seems acceptable. A test should check that dismissing on the Impact screen sets only the new flag and removes the row after refresh. It should also check that the header-row result follows that flag.